Assigning home delivery to a prescription from the documents screen does not attach the delivery to the prescription the user picked. The request goes out with the wrong identifier. Delivery should be booked for the selected prescription so users get what they ordered.

In assignHomeDelivery, the call to PrescriptionsApi().assignHomeDelivery passes homeDelivery.profileId() twice. The first argument is clearly the profile. The second position is probably meant to be the prescription identifier, so the backend gets a profile id where it expects a prescription. That looks like a copy-paste slip. The fix is to pass selectedPrescription.id() as the second argument. The request body, built from pharmacyId, deliveryAddress and slot, stays as it is.

I take the id from selectedPrescription and not from HomeDelivery because HomeDelivery exposes no prescription id in the code here. The fragment already tracks the selection, and the success callback clears it afterwards. One edge case remains: selectedPrescription must still be non-null when this runs. That is probably guaranteed by the flow that opens the delivery dialog, but it still needs a look. A test should check that the API receives the profile id and the selected prescription's id, not the profile id twice.